The collections DAO can't be used with the Room and SQLite runtime the app ships. Its calls go to single-letter methods whose meaning is unclear (m, v, d, e, D, i, and so on), and it reads the entity through getUrl, getFileType and getEffectType, which the entity no longer has. Saving, listing, observing and deleting collected wallpapers should work against the standard Room API and the entity's current accessors (getResource, getType, getEffect). The table's columns must stay as they are, so existing data and the schema hash keep working and the live-wallpaper data can be tested under Robolectric.

Today insert and delete in this DAO follow the same pattern. It calls a method on __db, then another, runs an adapter method j, then calls D, and finally i in a finally block. The query methods acquire a RoomSQLiteQuery through c, open a cursor through DBUtil.b, and find columns through CursorUtil.e. The bind callbacks use m for text and v for numbers. From the surrounding structure I can tell what each call is meant to do: guard against a suspending transaction, begin the transaction, mark it successful, end it, bind a string, bind a long. But those names don't exist on the Room classes we build against. The entity getters are also stale. The entity now exposes getResource, getType and getEffect, not getUrl, getFileType and getEffectType.

The fix is to name each call by the Room API it plainly stands for. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert and handle on the adapters, compileStatement and executeUpdateDelete, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and appendPlaceholders, and bindString or bindLong. Each binding switches to the matching new getter. I'm deliberately not renaming the columns. The SQL strings, the "url", "fileType" and "effectType" lookups in the cursor, and the CREATE TABLE text keep their current names. Renaming the columns to match the new getters would change the schema, and with it the identity hash, and would need a migration for data already on devices. Only the Kotlin/Java side of the mapping moves.

The behaviour has to stay exactly the same. Insert and delete each run in their own transaction, and the write counts only if it doesn't throw. deleteByUrls still builds its IN list per call with one placeholder per url, bound from index 1 in list order, and a null list still fails at urls.size() before anything is prepared. getByUrl reads only the first row and returns null when nothing matches. Both Flow methods bind the url or build the statement once and re-run the query whenever tb_collect is invalidated. The bind order of indexes 1 to 5 must still follow the column order of the INSERT text. The deletion adapter binds only the key at index 1.

Other code has to move with this. PicDaoImpl has the same single-letter calls and stale getters, including the update adapter's eighth WHERE placeholder. That placeholder must keep binding getResource so it matches index 1. AppDataBase_Impl needs createOpenHelper, createAllTables, dropAllTables, execSQL and mCallbacks in place of its short names. Its CREATE statements and hash must stay untouched. The cursor-reading blocks here, where _tmpUrl and the others are pushed into a new CollectEntity, probably also use the old accessor or constructor shape. I still need to check those against the entity as it stands now.

One subtlety is bindString with the url. The column is NOT NULL and the getter is probably non-null, so a null there would be a bug upstream rather than something to handle in the DAO.

A test should run under Robolectric and move the Room calls off the main thread, since Room refuses the main thread. It should check that an inserted CollectEntity comes back from getByUrl with the same resource, type, effect, saveTime and vip. An unknown url should give null. getAll should return rows newest saveTime first. deleteByUrls should remove exactly the listed urls and leave the others. Deleting an entity should remove its row. If it's practical, the test should also check that observeAll emits a new list after an insert.